On the spots screen, a newly posted signal can resubscribe a stream that is already open, because Binance sends pairs in upper case while our tickers are lower case. After the view is recreated, the ticker stream should also start cleanly. Each pair should get exactly one subscription.

Pairs from signals go straight into the ticker list as Binance spells them, for example "BTCUSDT". The stream names and the tickers we already hold are lower case. So when a later result arrives and only the difference is meant to be subscribed, the upper-case pair looks new, and "btcusdt@ticker" is sent again on its own. Lowercasing with Locale.ENGLISH when the pairs are mapped makes both spellings the same string, and it avoids locale surprises such as the Turkish dotless i. I'd rather normalise at this point than at each comparison.

Separately, onDestroyView stops only the refresh loop. The data and error disposables, the subscribed flag and the tickers outlive the view, so a recreated view could find the stream marked as open and skip seeding it. I'll dispose both, reset subscribed and clear tickers. When premium is restored, the refresh callback should be removed before it is posted, so two loops cannot run. A test should add a SOLUSDT signal after BTC and ETH are streaming, wait until solusdt is sent, and assert that btcusdt is never sent alone.